The download-centre tests open the downloads screen or a downloaded-course screen and never close it. Once such a test ends, the screen stays alive, and its pages can go on receiving download events that later tests post. One test's leftover screen can then react to another test's downloads, so results depend on test order and failures are hard to trace. Every screen a test opens should be shut down when that test finishes, so each test starts from a clean state and no earlier screen reacts to its events.

Right now the two screen-driven tests build their activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. tearDown unregisters the test from EventBus and destroys the DownService controller, but nothing ever moves those activities past resumed. EventBus.getDefault() is a process-wide singleton, so anything those screens or their pages registered probably stays subscribed after the test ends. When a later test posts AddDownloadEvent or the service reports progress, the stale pages still handle it. That can disturb shared state or the status maps the test listens to.

The simplest fix matches how the service is already handled. I keep the ActivityController in a field, called screen, and in tearDown drive it through pause, stop and destroy. The normal lifecycle then runs whatever unregister logic the activities and their pages already have, probably in onDestroy or in fragment teardown, so the test doesn't have to know which pages subscribe. I type the field as ActivityController<?> because the tests open different activity classes. Each test casts get() back to the type it needs. Unregistering the screens by hand from the test would couple it to their internals and miss subscribers inside fragments.

One edge case matters. tearDown now calls screen unconditionally, so I need to look at whether every test in the class opens a screen. A test that doesn't would leave screen null or still pointing at an earlier controller, so I should check this. The order also matters: the service is destroyed before the screen, and the screen's teardown must not rely on the service still running. The check I want is that tests pass in any order, with no test's assertions affected by a screen opened earlier.